Tapping a "home page" push notification while the app is closed opens the main screen twice. The user ends up with a duplicate main screen and has to press back through it. A home-page push should open exactly one main screen. Other push types should still open their page over the main screen.

Today `StartPageActivity.openMain` always starts `MainActivity`. It then hands any parsed click extras to `FirebaseMessagingUtils.dispatchClick`. For a home-page push, `dispatchClick` probably starts the main screen again, so two instances stack up. Changing `dispatchClick` to skip the home page could affect other callers that rely on it, so I keep the decision in `openMain`. There I treat click type "1" whose value, before any "_", is "VunklePushHomePage" as a home push. For that case I skip my own start and let the dispatcher open the main screen. `String.valueOf` keeps a null value from throwing. Every other push, and a plain launch, keeps today's order.

The test launches the start screen with those extras and runs the looper until the start screen is finishing. It then checks that `MainActivity` is the only activity started: the first started activity is the main screen, and the next is null. Start-up contacts the API server, so the test runs it at the `server_url` setting.